Every test that needs a running scanner repeats the same setup: grant the camera permission, then build and start the first scanner activity. The copies have drifted. One dialog test grants only the permission and never registers camera info, and some classes rely on a @Before hook to grant it. Starting either scanner should be a single shared step that always comes with the camera granted, so tests don't silently depend on partial setup.

Right now ScannerButtonsTest grants the camera in a @Before method through Scanning.grantCamera() and keeps a private firstScanner() that builds ScannerActivity with Robolectric. NextScannerActivityTest uses the same @Before. TnCActivityTest, LanguageTest and ScannerActivityTest inline the grant followed by buildActivity(ScannerActivity.class).setup().get(). HiddenSettingsDialogTest grants the permission by hand through shadowOf and skips the ShadowCamera info that grantCamera adds. The cause is that the helper only grants the camera and leaves building the activity to each caller. I could add one more @Before to each class, but that keeps the coupling implicit and easy to miss. Instead I'll put a firstScanner() next to secondScanner() in Scanning and have both call grantCamera() themselves.

HiddenSettingsDialogTest is in the dialogs package, so Scanning and firstScanner() have to become public. Granting twice in the same test should do no harm, since both calls only add a permission and register camera info. Still, I'll remove the now-redundant @Before hooks and inline grants so each test reads as one call. Nothing in the test assertions changes. The thing to check is that every test still finds a live scanner, including the hidden-settings long press, which now also gets the full camera setup.